The item sorter no longer compiles, which blocks the build along with other sources that also fail. The letter check it relies on is not reached under the name it uses, and the Cyrillic index lookup goes through a call that ordinary Java source cannot make. The sorter must build again and still order names exactly as before: non-letters first, then letters in the intended Cyrillic alphabet order.

The comparator classifies each first character with `CharClass.isLetter`. Two non-letters compare with `Intrinsics.compare`. A non-letter on the left gives -1 and one on the right gives 1. When both are letters, each character's position in the `cyrillic` string decides the order. Two things stop it from compiling. `CharClass.isLetter` does not resolve, and the working letter check appears to be `Clock.isLetter`; the name is unclear, so I still need to confirm it has the same meaning before pointing the three checks at it. The lookup calls `StringsKt.indexOf$default` with mask 6, which fills in the default start index and ignore-case flag. I can call `StringsKt.indexOf` directly with start 0 and `false`, the same values those defaults supply, so the lookup result should not change.

Characters missing from the string still return -1, and the fall-through to the full-name comparison stays as it is. Elsewhere, `ItemClickViewHolder` has to call `super(view)` before its null checks, and other `$default` calls probably need the same fix. A test should sort a mix of digits, punctuation, Cyrillic letters including Ґ, Є, І and Ї, and letters outside the string, and check that the order is the same as before.